When a month has no data, the pattern report's list shows its empty message as plain secondary-colored text. Elsewhere the screen uses a titled icon row for messages like this, so the empty state looks out of place. The empty state should show the "sitetime.patterns.empty" message as a titled row with the bar-chart icon, consistent with the rest of the report.

Right now PatternIcons.EMPTY is an inline three-argument lambda. It ignores its scope and, when the changed flags say to run, calls TextKt.Text with StringResources.get("sitetime.patterns.empty") in BadgeColor.secondaryTextColor. Otherwise it skips to the group end. ScreenContentLambdaRoles already has a variant 19 that renders this same key through ComponentsKt.TitledIconRow with the "chart.bar" icon. Nothing builds it, though. It also casts its first argument to ColumnScope, while EMPTY is an item in a lazy list and probably receives a LazyItemScope. Pointing EMPTY at that variant as it stands would likely fail on the cast.

So I'll move case 19 into ScreenContentLambda itself and change the cast to LazyItemScope, keeping the 0x11/0x10 skip check and the TitledIconRow call. Then EMPTY can become composableLambdaInstance(-964216731, false, new ScreenContentLambda(19)), with the same key, and the Function3 import goes away. I'll also update the comment on ScreenContentLambdaRoles so it no longer lists 19 as unbuilt, and mention 19 in the PatternIcons doc comment. The new variant fetches the string through StringResources.a, not get. That still needs a look to confirm both return the same text. A test should show that an empty month renders the icon row with the expected text, and that composing the list item does not throw on the scope cast.